In the TOEFL lessons list, rows get recycled. When an item's name has none of 听力, 阅读, 写作 or 口语, or its duration is empty, the row keeps the type label, background and class time of whatever item it showed before. These views should be cleared so each row shows only its own lesson's data.

The binding method in ToeflLessonsAdapter sets tv_type's text and background only inside the if/else-if chain that checks the name for 听力, 阅读, 写作 and 口语, in that order. It writes tv_class_time only when the duration is not empty. When nothing matches, those views are not touched. Because the adapter reuses view holders, a recycled row keeps the previous lesson's label, drawable or duration, so a lesson can look like it has a type or time it does not have. I would rather reset these views in the fall-through branches than reset everything up front and then set it again. That keeps each view written exactly once per bind and fits the existing chain.

For tv_type I set the text to "" and pass 0 to setBackgroundResource, which removes the background. For an empty duration I set tv_class_time to "". The name is still assumed to be non-null. I am updating the two comments to describe the clearing. A test should bind a row with a matching name and a duration, rebind the same holder with a non-matching name and an empty duration, and then check that the text and background are cleared.